The collection playlist screen's lesson rows do nothing useful. Only a checkbox toggle plays a lesson. There is no per-lesson menu, sorting does nothing, and the screen shows my-playlist's actions menu. The screen should behave like my playlist's: a lesson menu with add-to-playlist, delete, view course and info, plus working sort. Its popup code should also fail loudly when a menu item is missing from the layout.

CollectionPlaylistItemListener builds the lesson popup from a MaterialCardView and looks up btnPlaylist, btnDeleteLesson, btnViewCourse and btnLessonInfo with findViewById. A missing id would hand back null into a non-null LinearLayout, and the crash would come later and be unclear. I'm switching those lookups to requireViewById so a bad layout fails right at the lookup. PlaylistFragmentItemListener gets the same change for its playlist and lesson popups. Its imports of ViewUtils and PrimaryId are also stale and need to become app.ui2.ViewUtils and lessons.PrimaryId, so I'm fixing those in both listeners.

Wiring it up matters more. CollectionPlaylistFragment still passes an inline ItemActionListener whose methods are empty apart from onCheckChanged, so the listener goes unused. PlaylistAdapter.ItemActionListener is widening to the fuller set of methods: playlist click, lesson click, play current, menus, refresh and sort. Default methods keep the row's old callback names working. With that in place the fragment can pass this listener and route sort through onSortChanged. It should also hide playlistActions, since that menu belongs only to my playlist. The fragment needs getPlayerViewModel for play-current. A test should check that a lesson row's menu opens the popup with its four items, and that the checkbox still plays the lesson.